In the CollisionMap overlap check, the flag that skips a cell is named as if it means "solid floor". It is actually true when the moving map's own cell is empty. That misleads anyone reading or changing the collision logic, so it should be renamed to match its meaning, with behaviour unchanged.

Inside the nested loop, validCollisionCheck confirms that the rounded collisionMapX and collisionMapY are inside collisionDX and collisionDY. The flag then reads collisionMap at those rounded coordinates and is true when the byte there is 0. When it is true, the loop continues and never consults collisionBoard. A zero byte is an empty cell, just like the emptyCell test against collisionBoard a line later. So "solidFloor" says the opposite of what it holds. Someone reading it could easily invert the logic or "fix" the condition wrongly.

I'm only renaming the local to ownCellEmpty so it pairs clearly with emptyCell. I'm not touching the condition, the 0.5f rounding or the bounds check. Adding a comment instead would leave the misleading name in place. The variable is local to this loop, so the rename stays within it, and the existing collision tests should pass unchanged.